The video player handles touch gestures through an in-house gesture detector from the project's own gesture package. The player should use the standard AndroidX compat gesture detector instead. That removes a custom dependency and keeps gesture behaviour consistent with the platform's supported implementation.

BaseVideoPlayer currently imports CompatGestureDetector from the gesture package. It declares gestureDetector with that type and builds it in the constructor from context and gestureListener, right after initViews(). AndroidX core ships GestureDetectorCompat with the same (context, listener) constructor shape, so I can swap the import, the field type and the construction without touching GestureListener. The other choice is to keep maintaining the project's own wrapper. That adds nothing here and probably duplicates what androidx.core already provides.

I still need to check that every call on gestureDetector elsewhere in this class, probably onTouchEvent and maybe setIsLongpressEnabled, exists on GestureDetectorCompat with the same signature. GestureListener must also satisfy the listener interface that GestureDetectorCompat expects. Other files in the change likely remove the gesture module or move other users over, and the build needs androidx.core available. A test should confirm that taps, double taps and scroll gestures on the player still reach GestureListener the same way as before.